The domain use-case base classes refer to a Single type and a null-check helper through unclear short package names and method names that do not line up with the RxJava and Kotlin runtime libraries the project uses. They should use the real library types and methods so the domain layer builds and reads clearly.

Right now SingleNoParamsUseCase imports Single from g.c and Intrinsics from j.r.c, and calls Intrinsics.e and Intrinsics.d. These names are unclear and do not match io.reactivex.Single or kotlin.jvm.internal.Intrinsics, so this class, and every use case built on it, depends on packages that probably do not resolve. The fix is to point the imports at io.reactivex and kotlin.jvm.internal. The calls then become checkNotNullParameter for the constructor argument and checkNotNullExpressionValue for the scheduled Single. I keep the existing message strings. I fix the references rather than adding local shim classes with the short names, because shims would hide the real dependency.

The same renaming has to happen in SingleUseCase and in the concrete use cases, including the SingleJust and EmptyList imports. The chained p and l calls in execute stay as they are. Whether they resolve on the real Single still needs a look. A test should check that the module compiles, that execute returns a non-null Single, and that passing a null threadScheduler to the constructor throws with "threadScheduler" named in the error.